The popup windows build their transparent background from the literal 0000000000. It works, but it reads like a typo and needs a comment explaining that it is octal zero. Replace it with a clearly named transparent colour wherever popups set their background.

In BasePopupWindow.init, the background is a ColorDrawable built from 0000000000. A leading zero makes that an octal literal, and its value is 0, which is fully transparent ARGB. The code is correct, but the intent is hidden, and a comment is currently needed to explain it. TextPopupWindow and FeedBackSortPop use the same literal with no comment at all. I'll use Color.TRANSPARENT, which is also 0, so the drawn result stays exactly the same while the meaning is plain. That also makes the comment unnecessary.

Each of these files needs an import of android.graphics.Color. Other popup classes in the project probably use the same literal, so they still need a search. The widths, heights, and animation styles nearby stay as they are. A test only needs to confirm that the popup's background drawable is a ColorDrawable whose color is 0.